The speed settings panel no longer lines up with the rest of the codebase. The shared helpers it relies on have been renamed across the project: the HDOP number format, the session's view-registration call, the track's listener methods and the HTML text-file writer. The panel still uses the old names, so it will not compile alongside the other panels. Bring it up to date so it builds again and behaves as before: the HDOP label, track tabs, track change notifications and HTML export should all keep working unchanged.

Today this panel formats the HDOP slider value with NumberFormats.oneDigitOneDecimal. It registers each new TrackView with session.registerView(view, false), subscribes to tracks with addListener and removeListener, and exports its HTML summary through TextFileWriter2. The companion panels are switching to a consistent set of names: NumberFormats.oneDecimal, addChangeListener and removeChangeListener on tracks, and TextFileWriter for HTML export. Once those land, the old calls here stop resolving, so this class has to follow.

The fix is a straight rename at each call site, with the same arguments. The two-argument form track.addChangeListener(this, false), used when a track turns multiPass, needs its boolean overload to still exist under the new name. I still need to check that. session.addChangeListenerAndNotify(view, false) should keep the meaning registerView had, given the false flag. I'm not changing any logic around multiPass handling, the threshold slider listeners or the tab bookkeeping in viewsByTrack. Wrapping the old names in adapters would only keep two vocabularies alive, and the other panels are moving to the new names directly anyway.

One edge case is format output. oneDecimal should render the HDOP value, at least the default of 15 / 10.0, the same way as before, so the label doesn't visibly change. A test should check that the HDOP label text matches the slider value divided by ten. It should also check that adding a track adds a tab and removing it clears both the tab and its listener, and that a track switching to multiPass drops its tab but stays subscribed.